In the driver submit-confirm listener, the local variables that hold the optional car-load text and the factory-year text are named `s` and `s1`. That makes it hard to see which value goes to which `submitInfo` argument. They should get descriptive names so the call reads clearly. Behaviour must stay exactly the same.

Right now `DriverSubmitConfirmDialogListener` reads the plate number into `plateNumber`. It then puts the optional load into `s`, which starts as an empty string and is filled only when `carLoadInput` is non-empty, then parsed with `Double.parseDouble` and checked against the 999 ceiling. It reads `factoryYearView` into `s1`. Both are passed positionally to `submitInfo`, next to `picData`, which is overwritten with the car-length text. With names like `s` and `s1`, it is easy to swap the load and the year by mistake. I'll rename them to `loadText` and `year`, which says what each holds. I'm leaving the odd `picData` reuse alone, since its comment already explains it and changing it would be more than a rename.

Nothing else moves. The empty-string default, the parse failure path, the bound check, the argument order and the fallback to `user.getStyle()` when no model is chosen all stay the same. `DriverRegistConfirmListener` has the same `s`/`s1` pattern, so I'll rename those to the same names. No new tests are needed, but existing checks should still pass. The load limit should accept exactly 999 and reject anything just above it.